The lock screen window class is hard to read and review because it is full of bare numbers and strings that stand for Android constants. Examples are system service names passed as literal strings, layout sizes of -1 and -2, gravity values like 48 and 81, visibility codes 0 and 8, and SDK checks against 19 and 23. The permission helper that looks up the app-ops service has the same habit. These should read as the framework's named constants so intent is obvious and typos can't slip in. Behaviour must stay exactly the same.

Right now LockScreenWindow gets the window manager with getSystemService("window") and the vibrator with getSystemService("vibrator"). It builds FrameLayout params with (-1, -1) for the stage and (-2, -2) for the toast. It sets the status bar mask width to -1 and its gravity to 48. It checks Build.VERSION.SDK_INT against 19 and 23 to pick the lock window type, and against 19 again to pick systemUiVisibility. It toggles views with setVisibility(0) and setVisibility(8), clears the toast background with setBackgroundColor(0), and places the toast with gravity 81. All of these work, but a reader has to know the framework's integer values by heart to follow them. A string like "vibrator" gets no compile-time check at all. PermissionUtils has the same problem with getSystemService("appops") in its pre-Settings.canDrawOverlays branch.

Nothing is broken, so the goal is a pure readability change: every replacement must resolve to exactly the value it replaces. I'll map each one. "window" becomes Context.WINDOW_SERVICE and "vibrator" becomes Context.VIBRATOR_SERVICE. "appops" becomes Context.APP_OPS_SERVICE. -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, FrameLayout's for the views and WindowManager's for the mask width. 19 and 23 become Build.VERSION_CODES.KITKAT and M. 0 and 8 become View.VISIBLE and View.GONE, and the colour 0 becomes Color.TRANSPARENT. The gravities need the most care. 48 is 0x30, which is Gravity.TOP. 81 is 0x51, which is Gravity.CENTER_HORIZONTAL (1) OR'd with Gravity.BOTTOM (0x50). I'll write the second one as that OR so the toast's bottom-centred placement is visible at a glance.

I'm keeping the SDK comparisons in exactly the same shape. The lower bound stays inclusive (>= KITKAT) and the upper bound stays inclusive (<= M), so devices on API 23 still take the 2005 path when overlays aren't allowed. Rewriting the condition as "< N" or merging the two checks would look equivalent but is easy to get wrong, so I won't touch the structure.

I'm limiting this pass to values with a single obvious named constant. The window type numbers 2005 and 2003, the combined flags value, softInputMode, screenOrientation and the systemUiVisibility values stay numeric for now. Several of them are bitwise combinations that would need decomposing and checking flag by flag. That deserves its own careful change rather than being folded into this one.

For imports, Gravity has to be added. Color is already used through Color.parseColor, so it should already be imported. Context is probably imported already, since the class holds a context field and PermissionUtils takes a Context parameter, but I still need to check both files. I also need to confirm there are no other bare string service names in PermissionUtils that I'm missing.

Since behaviour shouldn't move at all, a test should pin the resulting values rather than the spelling. After the status bar params are built, the width should equal MATCH_PARENT and the gravity should equal Gravity.TOP. The toast params should have WRAP_CONTENT sizes and a gravity equal to CENTER_HORIZONTAL | BOTTOM. Showing and hiding should leave the mask in VISIBLE and GONE states. On a KITKAT-to-M device without overlay permission, the lock window type should still be 2005.